Several screens in the account area, including the email binding and change frame, the trust-device frame, the reset-password frame and the email-bound activity, still resolve their text through an oddly named variant of the string helper and, in the sidebar frames, look up views through the plain lookup. We want these screens to use the project's standard string accessor and the frame's own view lookup consistently. Titles, toasts and the countdown label must read exactly as they do today, and every view must still bind correctly.

Right now `BindEmailFrame.bindViews` binds its title views, next button, email and code inputs, the get-code label and the root layout with the ordinary `findViewById`, casting each result. Every string resource the frame shows goes through `AppUtils2.getString5`. That covers the bind and change titles, the empty-input and empty-email toasts, the code-sent and bind-success toasts, the invalid-address toast and the resend label. `TrustDeviceFrame`, `ResetPasswordFrame` and `EmailBoundActivitySDK` follow the same pattern. So the codebase has two ways to get a string and two ways to find a view. It is unclear why `getString5` carries that suffix, and callers cannot tell it apart from the normal accessor.

I plan to move every call site to `AppUtils2.getString` and, inside the sidebar frames, to `findViewById2`. I will do this in place rather than redirect one helper to the other behind the scenes. That keeps each screen readable on its own and lets the odd helpers be judged separately later. A blanket text replacement would be fast, but I want to go file by file. `EmailBoundActivitySDK` extends `X7BaseAct2SDK`, not `SidebarFrameActivity`. Its string calls change, but whether its view lookups should change too needs a separate look. The frame-scoped lookup probably belongs to the frame base class.

Types need care. `BindEmailFrame` and `TrustDeviceFrame` cast each result, so those casts can stay as they are. `ResetPasswordFrame` assigns results with no cast to fields and to locals typed `TextView` and `ImageView`. That only compiles if `findViewById2` is generic or returns a compatible type, so I need to confirm its signature before relying on it. I also need to check that it searches the same view tree the plain lookup did for these frames. If it doesn't, some field could come back null, and the failure would only show up later in `setText` or in `ClearButtonHelper.bindClearButton`.

For strings, the one thing that matters is that `getString` returns the same localized text for these resource IDs. The resend label builds its text by appending "(" + countdown + ")" to `R.string.x7_re_send`. It is set with the count at 60 when the countdown starts, then again on each tick. When `countdown < 1` it falls back to the bare text. That concatenation and the timer logic stay as they are, so only the base string's source changes. The `ToastUtils.show` overloads, with or without the activity argument, also stay as they are. Messages that come from the server through `errormsg` are untouched.

Other files are part of this as well. There are more frames and activities in this area that I have to sweep so the old calls don't linger in a few places. Once every caller is gone, I can decide whether `getString5` should be removed. Until I've searched the whole project for remaining uses, I'll leave it in place.

A test should open each affected frame and check that every bound view is non-null and has the expected type. It should check that the title reads the bind-email or change-email string depending on the "from" extra. It should check that the empty-field toasts appear with the same text as before and that the resend label moves from "(60)" down to the plain text. A string-level check that `getString` and the old helper agree for the resource IDs involved would also catch any difference in locale handling.